On the OTP screen, verification goes out as soon as any one of the four digit boxes has text. Both the text-change handler and the verify button only show "Please enter OTP" when all four boxes are empty. So a partial code gets sent to the server and fails. The prompt should appear whenever any box is empty, and the request should only go out once all four digits are entered. Separately, the 30-second resend countdown keeps running after the screen is closed and goes on updating views of a destroyed activity. It should stop when the screen goes away.

Right now the two places in this activity that check the OTP, the `afterTextChanged` watcher and the button click, both join the four `isEmpty()` checks with `&&`. That means the error toast only fires when every box is blank. One filled box is enough to reach the else branch, which shows `proDialog` and sends the concatenated `otp` string for verification. The fix is to flip the joins to `||` in both places, so any empty box gives the prompt. I'm keeping the existing "empty → toast, else → send" shape rather than inverting it into negated checks. That matches how this file is already written, and the change stays a one-token edit per join. The login OTP screen has the same bug in its mirrored form (negated checks joined by `||`) and needs the matching switch to `&&`.

The countdown is a fire-and-forget `new CountDownTimer(...).start()` inside `countDownTimerMethod`. Nothing holds a reference to it, so it can't be stopped. Its `onTick` and `onFinish` write to `binding.remainingTv` and `binding.resendOtpTv` even after the activity is gone. I'll store it in a field and cancel it in an `onDestroy` override after calling `super`. The login OTP screen gets the same field and override. I still need to check that `countDownTimerMethod` always runs before the activity can be destroyed. Otherwise the field could still be null when `onDestroy` reads it.

Tests should pin down a few cases. Filling three of the four boxes and pressing verify should show "Please enter OTP" and never call the verify request. Entering the digits one by one should send exactly one request, once the fourth is in. All four filled should still send the joined code. For the timer, destroying the activity partway through the countdown should leave no further ticks or finish updates.